The dialog base class has renamed its lifecycle hooks. LoginLimitDialog still overrides the old ones, initListener, initView and getLayoutId, so it no longer lines up with BaseDialog. It should override the current hooks so it builds again and keeps showing the VIP login layout with working buttons.

Right now LoginLimitDialog overrides initView to find the close, confirm and cancel views, and it overrides initListener to attach click listeners to them. It also overrides getLayoutId(int dialogType) to return R.layout.dialog_vip_login. BaseDialog now declares its hooks as initListeners, initData and getLayoutRes(int). Each @Override on the old names therefore points at nothing, and the abstract hooks go unimplemented. I rename the three methods and leave their bodies alone. The findViewById lookups go under initData. That is odd, since they are view lookups, but it is the hook the other dialogs use for the same work. I also rename the int parameter to layoutRes to match. The value is ignored either way.

Listeners depend on views, so the view lookups have to run before initListeners. Otherwise the buttons are still null when setOnClickListener is called. I should check that BaseDialog calls initData before initListeners. The sibling dialogs (PmLimitDialog, AreaLimitDialog, ConfirmDialog and AppUpdateDialog) get the same renames, and activities move to getContentLayout and initListeners. A useful test would open the dialog and check two things: that it inflates dialog_vip_login, and that all three buttons have click listeners.